In the e-learning v2 job tests, the PDF and video lesson flows accept the exam-offer dialog without ever checking what it says. If a different popup came up there, or the right one had the wrong text, the tests would still pass. Both flows should confirm that the dialog shown is the module's exam offer, carrying the start-exam question, before accepting it.

There are two paths in ElearningV2JobsTest. In one, the PDF viewer's cancel button is clicked. In the other, the player reports STATE_ENDED. Each then calls shownDialog() and clicks btnAccept right away. The only thing that proves the offer worked is that ExamV2Fragment and its first question appear afterwards. That tests where the dialog leads, not what it asks. It also means any dialog with an accept button would pass. I am adding matching checks of the offer text to the v1 ElearningJobsTest, and the v2 flows should be held to the same standard.

In each path I will keep the dialog in a local variable and assert that its tv_popup_report text equals screen.getString(R.string.mess_start_exam). Then I click accept on that same dialog. I read the text under android.R.id.content using the existing text helper, which keeps it scoped to that dialog. The v1 tests wait for the dialog through a dialogText helper. Here the dialog is fetched synchronously with shownDialog(), so I probably don't need an extra wait. Comparing against the string resource rather than a literal keeps the check valid across locales. Nothing else in the flow changes: the checks for ExamV2Fragment and the first question stay as they are.